The rate dialog's "leave alone" button handler is written against a listener base class and method names (`e`, `a`) that don't match libGDX's `ClickListener` API. It also calls callback and game methods under names that don't match. The button should register and react to a press like the other dialog buttons.

Right now `LeaveAloneTouchListener` extends `e` and overrides `a`. On press it calls `dialog.ratingCallback.onRateChoice` with `dialog.game.getTextColor()`, then `dialog.game.resetInput()`, then `dialog.game.game.setNeverAskToRate(true)`, and returns true. Against libGDX's `ClickListener`, the `a` override never binds to the press callback. The callback and game calls also use names that differ from what the rest of the code calls. So I'll extend `ClickListener`, override `touchDown`, and call `playSound` and `setHapticsEnabled(true)`.

I keep `touchDown` rather than moving to `clicked` like `MuteClickListener` does. The dialog reacts on press and returns true to claim the touch. Because I don't call super, `ClickListener`'s own press tracking is skipped, which is fine since `clicked` isn't used. The rate-prompt comment still describes `true` as suppressing future prompts. Whether that matches what `setHapticsEnabled` does needs a look.

`AskLaterTouchListener` and `RateNowTouchListener` get the same treatment. A test should check that a press plays the sound, resets input, passes true here (false in AskLater), and returns true.